The hoverable tooltip composable reaches the composer through a project-specific wrapper, UiComposerImpl. That wrapper casts the composer, reads the current composition-local map and closes groups through static helpers. I want it to use the standard Compose runtime composer directly, as the other UI files are being moved to. That removes a layer of indirection whose group-closing behaviour is hard to read and easy to get wrong.

Today the box in the tooltip casts `$composer` to UiComposerImpl. It gets its local map from `UiComposerImpl.currentLocalMap` and closes the box with `UiComposerImpl.endGroupWith(composerImpl, propagateFlag != 0)`. That boolean decides whether a node or a replace group is closed, and the name does not say so. The plan is to cast to androidx's ComposerImpl instead, read `getCurrentCompositionLocalMap()`, and replace the helper call with an explicit branch. When `propagateFlag` is nonzero I call `endNode()`, otherwise `endReplaceGroup()`.

This follows the pattern the sibling files use: explicit `endNode` and `endReplaceGroup` calls instead of boolean-driven wrappers. I keep the `propagateFlag` test because the same flag is passed to `ComposeSupport.boxMeasurePolicy`. I am inferring that `endGroupWith` maps true to a node close and false to a replace-group close, which matches how the other call sites pass their flag. That mapping still needs a look against the helper before I delete anything.

The risk is mismatched begin/end pairs. `startLayoutNode` has to stay paired with whatever closes it. A test should compose the tooltip with both flag values, check that composition completes without group-stack errors, and check that hover still shows the tooltip.